The form setup code in the camera screen, and the same pattern in the final_ screen, makes calls to list accessors like caddr and cadddr on each component descriptor and then throws the result away. These stray calls make the three initialization loops harder to read and do pointless work for every component. The loops should fetch only the fields they actually use, with no change in behavior.

The initialization runs three passes over componentDescriptors. The first builds each component from its type and container and needs componentName. The second runs the init thunk and needs only the cadddr slot. The third calls callInitialize and needs only componentName. In the first and third passes there is also a bare lists.cadddr.apply1(componentInfo) whose result goes nowhere. In the second pass a bare lists.caddr.apply1(componentInfo) comes before the cadddr lookup. I'll drop these three statements and keep every lookup whose value is used, so each loop reads only what it consumes.

The only behavioral question is whether these calls have side effects. They are plain list accessors on a Pair, so in the normal case they just return a value. On a malformed descriptor they could raise an error earlier, but in the second pass the used cadddr lookup touches a deeper slot than the dropped caddr. In the first and third passes the kept caddr is shallower than the dropped cadddr, and that difference still needs a look. The final_ class has the identical pattern and gets the same cleanup. A test should check that components are still created, init thunks run when they are not FALSE, and Initialize is called for each component in descriptor order.